When I use "play back with accompaniment" in the DAFNA recording applet after recording a take, my recorded improvisation is not heard; only the accompaniment and score play. I want playback to include the recorded take, so users can hear themselves alongside the accompaniment.

In the play-back-with-accompaniment path, the code builds improviserMusicShape from the recorded samples using BuildSong.buildOneNoteMelodyForRunTimeInstrument, with 44100 as the sample rate. It then assigns improvisedAudio_SamplePlayingInstrument to it. But the shape is never added to mySong. When ENABLE_PITCH_DETECTION is on, only scoreList is added to the song. So the take is prepared and then dropped. The fix is to add improviserMusicShape to mySong right after its instrument is set, before the pitch-detection branch. That way the take plays whether or not pitch detection is enabled. NewDAFNARecordingPitchDetectionApplet has the same block with the same omission and needs the same line.

A test should start each applet, build its instruments and mixer, and inject a recording thread holding a one-second take. It should set a simple score, click playBackAccompaniedButton, and then check that some MusicShape among mySong's children uses improvisedAudio_SamplePlayingInstrument. The test helper that starts the applet should take the build-step names as arguments, so both tests can reuse it.